The delivery address list screen no longer builds against the shared pharmacy pieces it depends on. The progress indicator helper's argument and the list's view id in the screen's layout binding have been renamed. The screen should compile and behave as before: showing the saved addresses and a spinner while loading.

Right now handleViewState calls updateProgressIndicator with a named argument isLoading, and the setup code grabs the RecyclerView through binding.addressRecyclerview. Both names are stale. The progress helper's parameter is probably now called show, and the layout's list view id probably changed so the generated binding field is deliveryAddressList. Other pharmacy screens are getting the same kind of call-site renames. I could switch to a positional argument for the indicator, but keeping the named form matches how this screen reads. It also guards against a silent mix-up if the helper gains another boolean.

Nothing about behaviour should change. The loading flag still comes straight from screenViewState.isLoading, and the list still gets a LinearLayoutManager and the adapter built with the view model. I still need to confirm the layout XML really exposes that id, and that no other code here touches the old binding field. A quick check should confirm the list renders and the indicator toggles with isLoading.